Several job tests need the stub server's vehicle id for a given plate, and each one works it out itself. VehiclesJobTest and SystemIssuesJobTest each keep their own private copy of the same plate-to-id lookup. FuelCostsJobTest does it with an inline stream filter. These copies can drift apart, and a new test has to write the lookup yet again. I want one shared, clearly documented way for every test to get a truck's id from its plate. When the plate is unknown, it should fail loudly with that plate named, not throw some generic error.

Right now VehiclesJobTest and SystemIssuesJobTest each hold an identical private static idOf(String plate). It loops over server.vehicles.values(), returns idVehicle for the matching plateNumber, and otherwise throws an AssertionError that carries the plate. FuelCostsJobTest does the same job with a stream and findFirst().get(). With an unknown plate that path fails with a NoSuchElementException that says nothing about which plate was asked for. So there are three copies and two different failure behaviours. TestServer already collects the shared test plumbing: waitFor, settle, work, midnight, takeTruck. The lookup belongs next to those.

I'll add a public static idOf to TestServer that reads the stub server through get() rather than a test's own server field. It keeps the AssertionError(plate) behaviour, so the stream version in FuelCostsJobTest gains a useful message. Then I'll delete both private copies and point every caller at TestServer.idOf. In VehiclesJobTest those callers are heldBy, the select request built for eldSelectVehicle, and the assertions on prefs.getCurrentVehicleId() and the Realm query. In SystemIssuesJobTest they are selectVehicle's waitFor and assert, plus the addUnidentifiedEvent setups.

One detail: heldBy calls the lookup inside synchronized (server). FuelCostsJobTest calls it inside its own synchronized block too. The shared helper iterates get().vehicles without taking a lock itself. That matches the old private versions, which also read the vehicles map unlocked. It only lines up with those locked call sites if get() returns the same instance the tests lock on, which I still need to check. I'm also leaving the map access server.vehicles.get(...) in heldBy as it is, since it isn't duplicated anywhere.

No new test is needed for this. The existing vehicle, system-issue and fuel-cost tests should pass unchanged, and that pins down that the shared lookup returns the same ids as before.